The helpers that turn int-backed enum values into ordinals and value arrays exist under several names: TypeUtils, EnumUnboxing and IntEnums. Each caller picks a different one, which makes the code harder to read and maintain. All callers, including CardViewModel, should use one shared helper.

CardViewModel uses TypeUtils in two places. It calls TypeUtils.ordinal on tableItemType to index into ItemTypeMap.itemTypeIndexes, and it sizes that array from TypeUtils.newIndexArray(6).length. Page uses EnumUnboxing for the same job, and the quiz classes use IntEnums. These look like copies of one helper, each with its own name. I am folding them into a single EnumOrdinals class in the enums package, with ordinal and values methods. I am not keeping thin aliases, because three names is exactly the confusion I want to remove.

Here the work is only the import and the two call sites. newIndexArray(6) becomes values(6). The array length has to stay the same so slot 3 still maps to 1 and every other slot stays 0, sending those item types to the plain text branch. The other callers move to EnumOrdinals as well, and the old classes can probably be deleted once nothing references them. That still needs a look across the project. A test should check that values(n) returns an array of length n. It should also check that ordinal gives the same results the old helpers did, so the header-row mapping and the Page subclass selection do not change.